When the ad tracking URLs are reported, each HTTP request is built, sent and read inside a single log call, so the response itself cannot be inspected or reused. I want the response kept on its own, with the same log output.

Right now, when yzAdBaseResponse returns code 200, the code loops over trackUrl. For each URL it sends a GET with the User-Agent header and passes the body straight into log.info as one chained expression. The response object is never held anywhere. I cannot set a breakpoint on it or look at its status, and any later handling has to break the chain open first. I'll pull the executed request into a local HttpResponse, which needs its import, and then log response.body() with the same "广告trackUrl上报" message.

This is only a restructure. The request, its header, the number of calls per URL and the logged text all stay the same. Exceptions from execute still propagate the way they do today. I'm not adding status checks or closing the response in this step, because that would change behaviour. A test should check that every trackUrl entry is fetched exactly once with the given User-Agent, that its body is logged, and that the success result still carries yzAdBaseResponse.getData().